When binding progress rows, ProgressAdapter copies the whole enum values array again just to pick out one element, and it does this on every bind. This is wasteful in a scrolling list. The tagging should produce the same enum constant per position without the redundant extra copy.

In the bind method, for workshop or planned-service cases I tag the item view with ProgressItemsWS.values().clone()[position], and for roadside cases with ProgressItemsRD.values().clone()[position]. In Java, values() already hands back a fresh array on every call, so the extra clone() makes a second copy that is read once and thrown away. Indexing the result of values() directly gives exactly the same constant. Removing only the clone is the minimal fix. Caching the arrays in fields would save more allocations, but it is a larger edit and not needed to get rid of the pointless copy.

Behaviour stays the same. The tag for a given position is identical, and the titles arrays, setText call and updateMarker call are untouched. Bounds behaviour is also unchanged: indexing past either enum's length fails the same way with or without the clone. A test should confirm that each position is still tagged with the matching ProgressItemsWS or ProgressItemsRD constant for each case type. Nothing else needs to change.